Rule sets that a project registers on the timer listener's extension point, public void oracle.communications.inventory.api.common.TimeoutEventListener.timerExpired(), never run when a timer expires. The listener does its per-expiry setup and calls timerExpired() straight. The global rule extension, which finds and runs the rule sets for that signature, is never involved. The expected behaviour is that every expiry runs the registered rule sets inside that expiry's own user environment and transaction. Projects can then hook timer work through rules instead of subclassing.

Today timerExpired(InventoryTimer) sets up a user environment and a persistence manager, begins a transaction, calls the no-argument timerExpired(), and commits. Because that is a plain Java call, nothing on the path gives GlobalRuleExtension a chance to run its around behaviour. So an extension point registered with the timerExpired() signature is simply ignored. The fix has to route that one call through the global rule extension while it stays inside the transaction, so that whatever the rules persist commits with the expiry.

I will call the around method on GlobalRuleExtensionImpl.aspectOf() directly. Its generated name is unclear, but it is the entry the extension exposes. I pass it an AroundClosure whose run() calls timerExpired() and returns null. I also pass a join point built with Factory.makeJP from a static part. I create that static part once in a static initializer, as a "method-execution" of timerExpired on TimeoutEventListener returning void, so the extension can match it against the registered signature. I prefer this explicit call to relying on the class being processed at build time, because it keeps the hook visible and independent of build configuration. How a failure thrown from the rules interacts with the existing rollback path still needs a look.

A test should drive timerExpired(null) the way the timer service does: on its own thread, with no user environment. It registers a Groovy rule set and an extension point with that exact signature. Each expiry's rule records a numbered custom object. The test should assert one object per expiry, numbered in sequence, which shows the rules ran and that each expiry committed in a transaction of its own.